The indent-trimming helper returns its lines glued together with ", " instead of line breaks, so multi-line text comes back as one comma-separated line. It should return the trimmed lines separated by newlines, keeping the original line structure so callers get usable text.

The method walks the input line by line, trims the common indent into `result`, and then hands `result` to `ListUtils.joinTo` with a null separator and mask 124. Mask 124 covers only the prefix, postfix, limit and transform bits, not bit 2. But `joinTo` still falls back to ", " whenever the separator is null. So every line boundary turns into a comma and a space. Setting bit 2 in the mask would not help, because that also selects ", ". Making `joinTo` treat null as an empty separator would change behaviour for its other callers. The narrow fix is to pass "\n" explicitly and keep mask 124, so the explicit separator is honoured.

In the same method, the negative `minIndent` guard calls `ErrorHelpers.illegalArgument`. I am moving that call to `Errors.illegalArgument`. I still need to confirm that `Errors` exists with that method and that any other `ErrorHelpers` users are updated to match. A test should cover three cases. First, an indented multi-line string comes back with its lines joined by "\n" and contains no ", ". Second, a blank inner line shorter than the indent comes back empty. Third, a negative `minIndent` still reports "Requested character count ... is less than zero."